When the group list request comes back with no groups, the message-group screen shows "提示：网络超时，请稍后再试！" as if the network had failed. An empty result is a normal answer and should just close the progress dialog quietly, with no timeout message, and no late timeout message afterwards either. The screen should also stop its pending timeout when the user leaves it, so nothing fires against a dead view. Searching or refreshing before any groups have loaded currently crashes and should do nothing instead. Sibling list screens have the same problems and need the same fixes.

Today `messagegrounp` runs the `GetGroupList` SOAP call and posts its result to `syncOperateDataHandler`. An empty list is posted with `what = TIME_OUT`, so the handler dismisses the dialog and shows the network-timeout toast. The timer from `setTimeOut` is cancelled only by a reply other than `TIME_OUT`, so after an empty reply it keeps running. When it expires it posts `TIME_OUT` again, dismisses the dialog a second time and shows a second timeout toast.

I could add a dedicated "no data" case to the switch, but the handler's default branch already acts as the generic reply path. It cancels the timer without showing the toast. So the simplest fix is to post the empty result with `what = 2`, which hits neither `SUCCESS` nor `TIME_OUT` and falls to default. I still want to confirm that the default branch in this fragment also dismisses the dialog, as it does in the activity screens. The other list screens (`ClassMateFragment`, `HomeWorkFragment`, `SchoolNoticeFragment`, `StudentCommentsFragment`) post empty results the same way, some as `TIME_OUT` and some as the literal 0, so they all move to 2 together. The comments that describe the empty case reaching `TIME_OUT` must be rewritten, or they will mislead the next reader.

The timer is a `java.util.Timer` with nothing stopping it when the view goes away. If the user leaves within the time limit, `TIME_OUT` still arrives and calls `Toast.makeText(getActivity(), …)` after the fragment is detached. Cancelling the timer in `onDestroyView` prevents that; the activity screens do the same in `onDestroy` and also dismiss their dialog. Separately, `adapter` only exists after a successful load, so `dataChanged` and `filter`, which are probably driven from the hosting activity's search box, throw if they run earlier. Guarding on a null `adapter` makes them no-ops. One case stays as it is: if the request throws, nothing is posted, and the timer alone closes the dialog.

A test should check four things. An empty reply shows no timeout toast and leaves no timer running. A real timeout still shows the toast exactly once. Leaving the screen before the timer fires produces no toast and no crash. Calling `filter` or `dataChanged` before the first successful load does nothing.